Rotating the device, or restoring the app after process death, while the "remove installed event" confirmation dialog is open crashes the app. The system cannot rebuild the dialog because it takes constructor arguments. The dialog should close quietly instead, leaving nothing to confirm against.

RemoveInstalledEventDialog takes an EventListViewModel and a PrireRoEvent as required constructor parameters. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, which this class does not have, so recreation fails. I could move the event into arguments and look up the view model from the activity. But the view model can't go into a Bundle, and the event would have to be parcelable. Matching the close-on-recreation behaviour the other dialog tests already check is simpler. So I give both parameters null defaults, which produces the no-arg constructor. In onCreateDialog, when either one is null, I call dismiss() and return the default dialog from super. That way the dialog never tries to remove an event it doesn't have.

The confirm action still calls viewModel.removeEvent(event), so I have to check that nullability flows through cleanly there. The test in DialogsTest shows the dialog with a real model and event, rotates with the existing rotatedAfter helper, and asserts that no fragment with the "remove_installed_event_dialog" tag remains afterwards.